The digit accuracy test walks a folder tree and treats the last character of each image's parent folder name as the expected digit. A PNG in a folder not ending in a digit crashes the whole run. Such files should be ignored so the run finishes.

Right now the loop picks up every file whose absolute path ends in "png". It reads the image in grayscale and predicts a digit. Then it parses the last character of getParent() with Integer.parseInt. If that folder name ends in a letter, the parse throws NumberFormatException, which stops the run and loses every result after that file. The cause is that the file filter looks only at the extension. It never checks that the folder can supply a label.

I'll extend the existing filter so a file also needs a parent path that matches ".*\\d", and unlabeled images simply don't count. I could catch the exception instead, but that runs the load and prediction for nothing and hides real parse problems. Once the filter is in place, the warning comment above parseInt is stale and should go. The companion bmp test has the same flaw and needs the same guard. A test should put a PNG in a non-digit folder and confirm the run completes and skips it.